The transcription detail screen is hard to read and easy to break. The Intent extra key for the transcription is a bare string repeated across several screens, so one typo silently delivers a null transcription. Vote values are raw 1 and -1. Some names say the opposite of what the code does: an array called "visible" holds views that get hidden offline, and a "showOnly" flag actually hides sections. The comment-paging callback's parameter names disagree with other implementers. Please make these names honest and the shared values consistent, without changing any behaviour.

Today this activity passes the transcription between screens under the literal "instrumentTranscription". It uses that literal when it opens the parent transcription, the microphone setup, the sheet music viewer and the MIDI viewer, and it reads the same literal back in onCreate. Other screens, such as the notification list, also send it. Nothing ties these copies together. A single misspelling compiles fine, and then getSerializableExtra returns null. That crashes the detail screen, which dereferences transcription everywhere, as its own precondition comment warns. I want one named key on InstrumentTranscription that every sender and receiver refers to. The notification list is getting the same treatment, along with a matching key for Band.

The constant's value has to stay exactly "instrumentTranscription" unless every reader changes in the same pass. MicrophoneSetupActivity, TranscribedSheetMusicActivity and TranscribedMIDIActivity read this extra on their side, and I still need to check each of them to confirm they switch to the constant, or at least still match the string. The onCreate comment names the literal key, so it should still describe what is really sent.

The vote listeners build a local Integer of 1 or -1 and pass it to UserVote.sendVote. CommunityTranscription passes bare 1 and -1 as well. Named UPVOTE and DOWNVOTE values on UserVote make the intent clear, and the community list can use a NO_VOTE default for its "vote" result extra. The numeric values must stay 1, -1 and 0, because sendVote and the server presumably interpret them that way. I need to confirm that NO_VOTE equals the old default of 0.

The naming fixes are pure renames. The offline branch collects the upvote, comment, share and edit controls into offlineVisibleItems and sets each one to GONE, so offlineHiddenItems is the truthful name. toggleViewParentSection and toggleViewEditSelection both hide things when their flag is true and do nothing when it is false, as their javadoc already says, so the flag should be called hide. I am not changing the call sites' arguments, so which sections get hidden stays the same.

getData here names its parameters localCacheIdentifier, currentPage, rowsPerPage and requestedByManualSwipe. The notification list and community list fragment each use different names again, and they are all implementing the same paginated-list callback. I am aligning all of them on authToken, pageSize, page and scrollUpdate. The care point is argument order. The second and third arguments are passed to getInstrumentTranscriptionComments in the same positions as before, so only the labels change, not what reaches the API. I should check once that the API's signature really expects page size before page, so the new names are not themselves misleading. The first argument is unused in this activity, and that is fine. The boolean still goes straight through to commentList.getDataResponse.

Since this is meant to change no behaviour, tests should pin down the things a refactor could quietly break. Launching the detail screen with an Intent built using the shared key should yield the same transcription. Tapping upvote and downvote should call sendVote with 1 and -1. A missing vote extra in the community list should still default to zero. The comments request should receive page size and page in their previous argument positions. Offline, the same set of controls should end up GONE.